The `inflate` overloads of `ActivityMain2Binding` and the other binding classes wrap `ViewDataBinding.inflateInternal` in an explicit cast that is probably redundant and likely flagged as noise. The calls should read cleanly, with unchanged behaviour and a comment that still explains the type failure.

Both `inflate` overloads in `ActivityMain2Binding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_main2` and explicitly cast the result to `ActivityMain2Binding`. If `inflateInternal` is generic in its return type, which I still need to confirm for the data binding version in use, the target type is inferred from the method's declared return. That makes the cast redundant. Dropping it keeps the runtime behaviour. Because of erasure, the compiler still inserts a checked cast where the value is returned, so a layout yielding the wrong binding still throws ClassCastException. The comment mentions "the cast", which will no longer appear in the source, so I'll reword it to say the call throws.

I'll apply the same edit to every generated binding, including `ActivitySearchBinding`, `ToolBarLayoutBinding` and `FianaceRowItemBinding`, so they stay consistent. The `bind` methods still need a look for similar casts. A test should check two things: each `inflate` overload returns an instance of its own binding class, and a mismatched binding still fails with ClassCastException.